Only one test, the TXT-book test that downloads a book and opens it in the other reader, wires up Robolectric so that the reader's bound open service (OpenService) connects through a real binder. Any other test that ends up binding to that service, such as one that opens a book in the org.geometerplus reader, gets no connection unless it repeats that setup by hand. Every test started from the home screen should find the service already connected, with no per-test boilerplate.

Right now txtBookDownloadsAndOpensInTheOtherReader builds OpenService by hand. It creates the service, calls onBind with an Intent that targets OpenService, and uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent to register the ComponentName and binder before it drives the screens. Robolectric does not hand bound services a real binder on its own, so without this step the reader's bindService gets onServiceConnected with a null binder. The setup sits inside a single test, which means other flows that open FBReader either copy it or break quietly. I don't want a JUnit @Before in AppTest for this, because not every test launches the app. Screens.launch() is the one entry point that starts the launcher activity for these flows, so I'll register the binder there, right before the launch intent is started.

After the move, the test file no longer needs Application, ComponentName, IBinder, OpenService, Robolectric, RuntimeEnvironment or the shadowOf static import, so those imports go. Screens picks up ComponentName, IBinder and OpenService. It probably already has shadowOf, but I still need to check that. Each launch() call creates a fresh service instance and registers it again, which should be fine, since Robolectric resets the application between tests. The TXT test should still reach FBReader with the expected current book, now without any local setup. That test run is what shows the centralized wiring works.